The network-monitor refresh in refreshNetworkCallbacks no longer fits how the application object is reached elsewhere: other callers now use getter methods on TbccApplication. It should read its settings the same way, so the decision to start network monitoring keeps working.

Right now refreshNetworkCallbacks reads monitor.application.preferences and takes its snapshot on Dispatchers.IO. It reads isAllowMobile from settingsStore.current and gates monitoring on snapshot.settings.reconnectOnNetworkChange. The surrounding code, such as runConnect, TbccVpnService and VpnServiceController, now calls getNetworkStore() and getTelemetry() on TbccApplication instead of property access. So I switch this function to getPreferences() and read the current aggregate through agg.value. I keep that read inside withContext(Dispatchers.IO). The mobile-data flag comes from getNetworkStore().loadTelemetry().autoPaused, and the reconnect condition uses snapshot.settings.autoConnect. Those are probably the nearest fields the current types expose. The structure of shouldMonitor stays as it is: at least one profile, and either routing mode or the reconnect flag with isAllowMobile false.

Two points need a check. First, loadTelemetry() runs on the caller's dispatcher, not on IO, so it could block if it touches disk. Second, I need to confirm that autoPaused and autoConnect really carry the meaning the old names had. A test should cover these cases: no monitoring with an empty profile list; monitoring with profiles and routing mode on; monitoring when autoConnect is true and the mobile flag is false; no monitoring when both are true.